The screens start their intro tweens on the shared particle with a bare tween type of 3. They also set Game_State with bare numbers like 100 and 102. Readers cannot tell which property is animated or which screen is meant. The values should be named, with behaviour unchanged.

In WorldScreen the intro sets particle x to 0 and y to 32. It then calls Tween.to(particle, 3, 1) with target (0, 0) and a Bounce.OUT ease, so the tiles drop in. The literal 3 is the tween type that the particle's tween accessor probably maps to its x/y position. Nothing at the call site says that. The same magic 3 shows up in MainScreen, Levels_Screen and GamePlayScreen. I'd rather reference a named constant, TweenParticle.POSITION_XY, in com.game.base. I'm not duplicating a local constant per screen, because the accessor and every caller should share one definition.

The constant must stay equal to 3. If it doesn't, the accessor falls through to another branch and the animation silently breaks, so I still need to check the accessor's switch. The other screens get the same substitution, and their Game_State numbers change to GAME_FINAL names. A quick check is that the WorldScreen tiles still bounce from y 32 to 0.